The screen transition code in this shell is hard to read and review because the types it uses do not say what they are. The enter and exit easing curves are called "spring" specs. Enter and exit transitions are "holders". The slide, size-change and combined content transforms carry unrelated names, and one even refers to JSON. The lambdas for the toast swap and the screen slide offsets share a general-purpose holder. I want the root screen, the overlay visibility animation, the screen enter/exit spec and the toast swap written in terms of what each piece actually is, with no change to how anything animates.

The file builds three kinds of animation. The overlay on top of the stack uses animatedVisibility: a fade-in plus an expand from the centre, and a fade-out plus a shrink toward the centre, both driven by a spring with stiffness 400 and a packed threshold of 4294967297L. createEnterExitSpec builds the screen change. Entering is a 400 ms slide plus fade on slowSpring, and exiting is a 200 ms slide plus fade on fastSpring, with a target z index of -1. The toast content animates with a remembered transition lambda of kind 25. Today every one of these goes through misleading types. slowSpring and fastSpring are ParamSpec, but their four floats are cubic Bézier control points, not spring parameters. Enter and exit transitions are SpringHolder and EnterExitHolder. Their payload is a BoundsSpec holding a JsonTransition, which is really a change-size, and a SlideSpec. The result is a CubicSpec, which is really the pairing of enter and exit.

The cause is naming, not behaviour. A reader can't tell from `SpringHolder` that it is an enter transition, or from `CubicSpec` that it carries the content transform's z index. The most confusing case is a `LockFreeHolder` instance whose byte kind picks between a toast transform and the slide offset functions. I'd rather fix the names than add comments beside each call. Comments would leave the wrong names at every other use, and the doc comments here already have to explain the types.

So I am renaming, not restructuring. Easing curves become CubicEasing. Transitions become EnterTransition and ExitTransition, built around a TransitionData with ChangeSize and Slide. The pair becomes ContentTransform. The factory for fadeIn, fadeOut, slideOut and the default spec becomes EnterExitTransitions. The spring call becomes SpringSpec.spring, and since the default spec is a spring too, it is typed as SpringSpec. The small lambdas get their own TransitionLambda class. Kind 25 returns the toast's ContentTransform, a 220 ms fade-in against a 160 ms fade-out. Kind 26 gives the entering x as a third of the width, and kind 27 gives the negative of that for the exit. OffsetFunction keeps wrapping kind 26, turning a packed size into a packed offset. The mutable float setter becomes setFloatValue, the same name the effect classes use when they set alpha.

The edge cases are in the values that move across. The byte kinds 25, 26 and 27 must keep exactly the meanings above, and the OffsetFunction kind stays 0. The packed threshold is now boxed with Long.valueOf instead of an IntValue wrapper. I need to check that the spring function reads it as the same packed value, since the constant 4294967297L is what encodes the threshold. The TransitionData flag values 123 and 125 and the `true` clip flag on ChangeSize must stay unchanged.

Every other user of the old type names probably has to follow: the factory, the animatedVisibility signature, the AnimatedContent caller that consumes the toast's ContentTransform, and the float state class. I'll search the project for each old name rather than assume this file is the only consumer.

A test should pin behaviour, not names. createEnterExitSpec should return a transform whose z index is -1. Its enter should use a 400 ms tween on the slow curve, and its exit a 200 ms tween on the fast curve. Kind 26 applied to a width of 300 should give 100, and kind 27 should give -100. Kind 25 should yield fades of 220 and 160 ms. The overlay's expand and shrink should still use stiffness 400 with the same threshold.